This Epoxy model for selectable employment types does not fit the Epoxy base class the project builds against. It extends and overrides against `EpoxyModel`, while the rest of the `com.airbnb.epoxy` types it uses (`N_2`, `k0_2`) come from a differently named set. The model, and its sibling item models, should compile and bind against that same base class so the profile screens build and render again.

Today `ProfileEmploymentTypeItemModel` extends `EpoxyModel` and implements `N_2`. It overrides `e(Object, EpoxyModel)` for diff-aware binding, and its `k(long)` calls super and returns `this` typed as `EpoxyModel`. The base class the library exposes alongside `N_2` and `k0_2` is `B_2`, whose name is unclear. So the `extends` clause, the import, and both override signatures point at the wrong type. An override's parameter types must match exactly, so `e` has to take `B_2` as `previousModel`. The return type of `k` could in principle narrow to the model itself, since it returns `this`. I keep it as `B_2` to match the sibling models.

I could add a local `EpoxyModel` subclass of `B_2` as a shim. That would leave two base types and confuse the `instanceof` diff checks elsewhere, so I retype everything directly. The `instanceof ProfileEmploymentTypeItemModel` check, and the full bind through `d` when the previous model has another type, stay as they are. Many other item models need the same retyping. A test should check that `e` with a null or foreign previous model does a full bind, and that `k` returns the same instance.